The static field that holds this app's own version code is named as though it were a minimum server version. Anyone reading the "> 15" gating for GCM registration, the Alerts tab and boot handling gets misled about what is being compared. Give it a name that says what it actually holds, with no change in behaviour.

In Constants, minServerVersion defaults to 23. FlashAct and HomeAct overwrite it at startup with the result of getVersionCode and getAppVersion. A comment in FlashAct already has to explain that it holds the app's version code. In this helper, the registration check and resetRegistration return early when SDK_INT is below GINGERBREAD or the value is 15 or less. GCMIntentService, BootUpReceiver, FlashAct and HomeAct test the same value. Because of the name, these read as server-compatibility checks, which they are not. I'll rename the field to appVersionCode rather than adding a second field, because a second field could drift out of sync.

Every use has to move together or the build breaks: the declaration, both places that assign it, and each comparison in these classes. Operators and thresholds stay exactly as they are. The SDK bounds also stay untouched, even though they differ between files (< GINGERBREAD here, > 8, > 9). The FlashAct comment still says minServerVersion and should probably be updated to match. There is nothing new to test. Checking that it compiles and that the gating is unchanged on devices on either side of 15 is enough.